StartHeaderModel.toString depends on two opaque helpers, android.support.v4.media.b_2.a and androidx.recyclerview.widget.t_2.a, just to build a short string. The class should format itself with plain standard-library calls, giving the same output, so it no longer relies on unrelated, unclear-named classes.

Today toString gets its StringBuilder from android.support.v4.media.b_2.a with the "StartHeaderModel(debugSettingButtonVisible=" prefix. It appends debugSettingButtonVisible and ", feedbackButtonVisible=", then passes the builder, feedbackButtonVisible and ')' to t_2.a, which probably appends both and returns the string. Those names are unclear and belong to packages unrelated to this model. That is the only reason for the recyclerview import. Nearby classes such as SelectedDirectory and GalleryEvent are getting the same treatment: a new StringBuilder and chained appends. So I'm doing the same here rather than adding a shared formatting helper, which would just bring back an indirection.

I construct the StringBuilder directly with the same prefix, append the boolean and the closing parenthesis myself, and return builder.toString(). Then I drop the t_2 import. The exact behavior of both helpers still needs a look so the output stays the same. Equals and hashCode are untouched. A test should pin the exact string for a few field combinations, for example "StartHeaderModel(debugSettingButtonVisible=true, feedbackButtonVisible=false)".